The DMS manager and its JNI wrapper hand back bare numbers such as -515, -516, -518, -1284 and -520. They also pass bare config keys like 521, 528, 529 and 519, and bare image-format and control values. Nobody reading the code or an error report can tell what these mean without hunting through other classes, and copies can drift apart. I want every such value in these classes to refer to its shared named definition. Every value returned or passed must stay exactly as it is today, so callers that check specific codes keep working.

Today the manager guards each lifecycle call with bare integer returns. init returns -515 when already initialised and -258 when the config file is missing. destroy, start and stop return -516 when not initialised. destroy returns -519 when already started, start returns -513 on a second start, and stop returns -514 when not started. The feed methods return -518 before start. feedImage(EltadorImage) returns -1283 for null data and -1284 for an unsupported format, and it tests the format against 17 and 842094169. Calibration writes keys 521 and 528, saves the vector under 519 and reads 529. finishCalibrate sends control value 1. The JNI wrapper returns -520 from every int method when the native library is unusable. None of these numbers says what it is.

The cause is simply that the code was written against literals, even though named definitions exist for error codes, config keys and control keys. I'll switch to ErrorCode for return values, ConfigConst for config keys, EltadorDmsSdk.CONTROL_KEY for the control value, and Android's ImageFormat for the colour modes. I'm choosing these existing definitions over private constants inside the manager because callers already compare against the ErrorCode values. A second set of names could disagree with the first, which is the drift I want to remove.

This has to be a pure rename, so I must confirm in each constants class that every name holds exactly the literal it replaces. ERROR_LIFECYCLE_REINIT must be -515 and ERROR_CONFIG_FILE_NOT_EXIST -258. ERROR_LIFECYCLE_NOT_INIT must be -516, ERROR_LIFECYCLE_IS_START -519, ERROR_LIFECYCLE_RESTART -513 and ERROR_LIFECYCLE_RESTOP -514. ERROR_LIFECYCLE_NOT_START must be -518, ERROR_TRANSFER_DATA_NULL -1283, ERROR_TRANSFER_DATA_PARAM -1284, FAIL -1 and EXCEPTION_DMS_UNUSABLE -520. On the config side, TYPE_ENGINE_MODE must be 521, TYPE_OUTPUT_IMG 528, TYPE_AUTO_CALIBRATION 529 and TYPE_CALIBRATION_RESULT 519, and CONTROL_KEY.CALIBRATE_ON must be 1. ImageFormat.NV21 is 17 and ImageFormat.YV12 is 842094169, so the format check is unchanged. I'll map each site by its current numeric value, not by what the surrounding check seems to mean, so no caller sees a different code.

The threshold in start needs the most care. The failure path compares rst against 1000000, and the existing comment notes that this is a decimal comparison that includes negative codes. Under it, 999999 restores the backup config and 1000000 does not. SECURE_FIRST_CODE has to be exactly 1000000 and the comparison must stay a strict less-than. Otherwise the config-restore behaviour moves by one code or flips for the boundary value.

Beyond this class, the JNI wrapper's -520 returns move to ErrorCode.EXCEPTION_DMS_UNUSABLE as well, which means importing ErrorCode there. In the manager I need imports for ImageFormat, EltadorDmsSdk and ConfigConst. The comments that quote raw values, such as the one about -520 and the one about key 529, can stay, because the values they describe do not change. Anything else in the project that still uses these literals probably deserves the same treatment, but that is a separate pass.

A test should pin the numbers, not just the names. It should assert that each constant used here equals the literal it replaced, and it should call the lifecycle methods out of order to check the returned codes. It should check that feedImage returns -1283 for a null image and -1284 for a format other than NV21 or YV12, while both of those formats are accepted. For the threshold, it should check that a JNI start failure of 999999 triggers the config restore and 1000000 does not.